The hash join's cost estimate uses hard-coded numbers for its fixed setup charge and its per-byte I/O weight. This means the optimizer's cost model can't be tuned in one place or kept consistent with other operators. These factors should come from the shared query-tree cost settings.

Right now the cost method in DynamicHashJoin declares a local IO_COST of 200 and starts totalCost from it. When input 0 doesn't fit in memory, it adds getIO() times a literal 0.005. Both numbers are tuning knobs for the optimizer, and keeping them as literals inside one operator makes them easy to drift from whatever other operators assume. The name IO_COST is also misleading, because it is charged even in the in-memory branch, so it is really a setup cost. I'll take both values from LQTreeConstants, as HASH_JOIN_SETUP_COST and ROW_IO_COST_PER_BYTE, and import that class.

MEM_COST stays local at 1.0, and the branch structure doesn't change. The new constants need to hold 200 and 0.005 so plan choices don't shift. I still need to check whether those fields already exist in LQTreeConstants or have to be added there. A test should assert that the estimated cost is unchanged for both the fits-in-memory case and the spill case.